The listener that handles mouse gestures on a concept map keeps its own private helper for making a fresh concept or linking phrase with a label at a point. The map component builds the same kind of node by hand in at least two places: pasting plain text as concepts and duplicating selected nodes. Having three copies of this construction invites drift, since a fix to one copy can easily miss the others. There should be one shared way to create a bare labelled node at a position, used by both the listener and the component, with unchanged behaviour.

Today CMapListener has a private static newNode(concept, label, p). It builds a GraphicalConcept over a new Concept, or else a GraphicalLinkingPhrase over a new LinkingPhrase, sets the label on the node reference, and sets x and y from the point. The listener calls it when a connection is dropped in another map, so that a copy of the source node is made 150 pixels to the left of the drop point. It also calls it when a connection is dropped on empty space (a new concept), when it inserts a linking phrase midway between two concepts, and when a click on empty space adds a concept and starts editing it. In CMapComponent, the text-paste path and the node-duplication path spell out the same steps inline.

The helper belongs on the component, since the component owns the model types and does the other "new thing in this map" work, such as newConnection. I could make the listener's copy package-visible and call it from the component, but then the model would depend on its event handler for something basic. So I'm moving the method to CMapComponent as a static, package-private newNode and having the listener call CMapComponent.newNode. After the move the listener no longer uses Concept or LinkingPhrase directly, so those two imports go, and the component needs them, plus Point, if it does not import them already.

In the duplication path, order matters. The copy's position now comes from gn.getBounds(_ctx), computed before the node is built rather than after. Getting the bounds only reads the source node, so moving it earlier should not change the result. Style sheet and local styles are still copied onto the copy afterwards, as before. In the paste path, the y offset uses v.size() at the moment the point is built, before the add. That matches the old code, where setY ran before v.add. Lines that are blank after trimming are still skipped.

A test should check that newNode returns the right subtype for each flag, with the label set and x and y equal to the point. It should also check that pasting multiple lines stacks concepts 30 pixels apart, and that a duplicate sits 20 pixels right of and below the original's centre and keeps its styles.